The customer report's search by customer first name needs coverage for names containing a hyphen, such as "Mary-Jane". A shop owner who searches for a hyphenated first name should get back exactly that customer. Without a test, a regression here would go unnoticed.

The reports tests already drive the customer report. They open reports, tap btnCustomer, choose a mode on spinnerDate, type into editKeyword, press btnView, and count the resulting rows. None of them uses a keyword with punctuation, though, and a hyphen is the kind of character that keyword matching or tokenising could mishandle. I haven't confirmed how the report builds its query, so that still needs a look. Only a test will pin the behaviour down.

I can reuse the fixture customer with id 101. I'll rename that record to "Mary-Jane" through server.save and make a sale with sell so the customer has activity to report. Then I select spinner position 2, which I take to be "by customer first name". After entering the full hyphenated name, I assert exactly one row. Counting exactly one, rather than at least one, also catches matching that is too loose, such as splitting the keyword on the hyphen. No production code changes are planned.